The settings screen identifies its menu rows by bare integers. The click handler switches on 1, 2 and 3, and the cache-size refresh looks rows up by 1 and 2. The doc comment even warns that renumbering a menu entry means editing both places by hand. The same pattern of magic numbers appears in the safe-settings and user-info screens. I want each screen's row tags expressed through named constants shared with wherever the menus are built, so that the meaning of each row is readable and reordering or renumbering entries cannot silently break clicks or size updates.

Right now updateDiskSize calls menuAdapter.findBean(1) and findBean(2) on the io thread, writes the image and app cache sizes into those beans, and redraws on the main thread. onItemClick casts menuBean.getTag() to int and switches on 1 (image cache dialog), 2 (app cache dialog) and 3 (search history cleared immediately). Nothing ties those literals to the place that assigns the tags, so the comment carries the coupling. If someone renumbers a row, findBean probably returns the wrong bean or none at all, and a null there would fail inside the subscribe.

I'll use the SettingConstant tags — TAG_CLEAN_IAMGE, TAG_CLEAN_APP, TAG_CLEAN_SEARCH_HISTORY — in both findBean and the switch cases. The misspelled IAMGE name is kept as is, to match the constant's existing spelling. I still need to check that these are compile-time int constants so they are legal as case labels. I also need to check that the menu-building code assigns exactly these constants as tags; otherwise the lookups drift. Replacing the literals with an enum or a position-based lookup would be heavier and would break the getTag int cast, so named ints are the minimal fix. The doc comment gets rewritten to say findBean uses the same tags onItemClick switches on.

The same change goes into SafeSettingActivity (SafeSettingConstant.TAG_MODIFY_PASSWORD) and UserInforActivity (UserInforMenuConstant.TAG_MODIF_IMAGE and TAG_MODIF_NAME). Behaviour should stay identical as long as the constants keep the old values. A test should pin down that findBean on each clean-cache constant returns the matching row. It should also check that clicking each row still opens the right dialog, or clears history for the search-history row.